LoadingImageView is broken when created in code with only a Context: it has no child views, so the image and progress methods fail. Also, when loading is stopped, the pending image request keeps running and can later overwrite the placeholder. Both should work correctly.

Right now the single-argument constructor only calls super(context) and builds no children. Its comment says callers must use one of the AttributeSet constructors. So imageView stays null and setupViews never runs, and anything that touches the image or progress fails. The other constructors probably build their children through createImageView and setupViews. The simplest consistent fix is to do the same here, passing a null AttributeSet and a 0 style, so every construction path ends in the same state. I still need to check that createImageView and setupViews cope with null attrs.

Second, in the branch that stops loading, the code hides progress and swaps in the no-data placeholder, but the Picasso request for imageView is still in flight. When it finishes it can replace the placeholder. Cancelling that request through Picasso.with(getContext()).cancelRequest(imageView) before the placeholder is set avoids this. Tests should check that a view built from a Context alone shows progress and images without crashing. They should also check that stopping during a load leaves the placeholder in place.